In the fullscreen video ad screen, the touch coordinates that go into click reports are only captured on the views handed to the ad tracker, and only when a tracker exists. Taps on the icon, title, description, download button or bottom card can therefore leave the recorded press and release positions unset or stale. Every clickable element of the ad card should record where it was pressed and released. Separately, about one second into playback the screen grabs a video frame over the network on the main thread, which can stall the UI. That grab should no longer block the UI.

Today the activity keeps four floats, downX, downY, upX and upY, which hold the raw screen position of the last press and release. The only place they are written is an anonymous OnTouchListener created inside the loop over needTaReport. That listener is attached only when adTracker is non-null. In initView, the icon, title, description, download button and bottom layout all get the activity as their click listener but no touch listener. So whenever there is no tracker, or a view is not in that map, a tap reaches onClick while the coordinate fields still hold whatever they had before. That is probably zero on the first tap, or the previous tap's position after that. The click report then carries wrong positions.

My fix is to lift the listener body, unchanged, into a single final field, touchRecorder, and attach it in initView to each view that already gets setOnClickListener(this). The needTaReport loop then reuses the same instance instead of building a fresh anonymous one for every entry. I prefer this to moving the existing loop earlier or dropping its adTracker check. The loop's job is tracker registration, along with reading viewWidth and viewHeight from measured sizes. Tying coordinate capture to it is exactly what causes the gap. One shared field also means the DOWN/UP handling and its logging live in one place. The listener returns false, so the event still reaches the normal click handling and onClick keeps firing.

Since setOnTouchListener replaces rather than adds, the loop re-attaching the same object to a view that already has it changes nothing. If needTaReport contains a view beyond the five set up in initView, it still gets the listener through the loop as before. I am not changing when the coordinates are read, only making sure they are written before any click on these views.

The second problem is in the progress runnable. When currentPosition / 1000 == 1, it calls FastBlurUtility.getNetVideoBitmap(videoUrl) inline. The frame comes from the network, so this runs blocking I/O on the handler's thread, which is the main thread here. I am moving that call onto a plain new Thread and wrapping it in a try/catch that logs through LogUtils.w. Throwing from that worker would otherwise crash the process rather than fall into the runnable's own catch. A plain thread is enough for a single fetch per screen. An executor would be more machinery than this needs.

The edge cases come from the move. blurBitmap is now assigned on a worker thread and read later on the main thread, presumably when the dialog background is built. Whatever reads it has to cope with it still being null if the fetch is slow or fails. Visibility across threads is another thing I want to look at. The condition fires on every tick whose position falls within that one second. If the runnable ticks more than once in that window, several fetches could start, so I need to check how often it reposts.

The same two fixes apply to the reward video activity, and the touch-recorder fix to DrawExpressAdView, so I will keep all three consistent. A test should pin down two things. First, a DOWN and UP on the download button, title or bottom layout sets the recorded coordinates even when adTracker is null, and the click still reaches onClick. Second, reaching the one-second mark does not run the frame fetch on the main thread, and a failing fetch does not crash the screen.